The audio mix preview screen cleans up badly. If the first track fails to load, nothing is recorded, so the cause can't be traced. When the screen closes, the ad view and the audio focus it holds are not released. Failures should be visible, and leaving the screen should free these resources.

InitSoundManager1 sets the data source and calls prepareAsync inside a try block whose catch is empty. A bad URI or I/O error is therefore dropped silently: player1 stays non-null but never plays, and there is no trace of why. The Javadoc of InitSoundManager2 says it logs its failures, so the two tracks behave differently. I'll log in the first catch with Log.e using the tag "MUSIC SERVICE" and "Error setting data source", passing the exception. Then both Javadocs need updating, since "swallowed" and "except that failures are logged" would no longer be true. Surfacing the error to the user could come later. The goal here is only to make the failure diagnosable.

onDestroy currently calls super and then stops player1. It never releases adView and never abandons audio focus, so the ad keeps its resources and focus may stay held after the screen is gone. I'll destroy adView and call abandonAudioFocus with focusChangeListener before super.onDestroy(). Each call gets a null check, because either field may never have been set if setup failed. A test should open and close the screen and check that focus is returned. It should also check that a bad first-track URI produces the log entry and does not crash.